The SMS-code resend countdown (60 s total, 1 s per tick) is hard-coded separately on every login-related screen, including reset password. Changing the wait means editing each screen and risks them drifting apart. All these screens should share one definition of the countdown length and tick.

In ResetPwdActivity, mCountDownTimer is built with CountDownTimer(60 * 1000, 1000). Its onTick disables tvSendSms, looking it up by id on every tick. ForgetPwdActivity, BindPhoneActivity, RegisterActivity and LoginActivity repeat the same numbers, sometimes written as 1000 * 60. Nothing ties these together. I plan to define the total and the interval once, as TIME_TOTAL and TIME_INTERVAL in the viewmodels package next to LoginViewModel, since every one of these screens already depends on that view model. A per-activity companion constant would just move the duplication around. A resource value would need a Context and a conversion to Long.

The shared values must be Long and keep 60 000 ms and 1 000 ms. That keeps current behaviour, and it keeps the existing "60 s with a 1 s tick" comments accurate. I change all five activities together so none keeps a stray literal. The other unshown screens probably need a check for the same pattern. The timer logic itself, including the per-tick findViewById, stays as it is. A test should check that the constants equal 60 000 and 1 000. It should also check that the send button stays disabled during the countdown and is re-enabled in onFinish.